In multi-select mode, choosing the "无" option clears the other selected codes, but the price, link count, view count and original price still add up every earlier pick. The totals passed on become wrong. Selecting "无" should leave only its own values. Deselecting "无" should not wipe the list.

In the multi-select branch, once `result` is trimmed, the check on `bean.getCode()` equal to "无" clears `list`, sets `result` to that code and re-adds it. The parallel lists are left alone: `doubleList`, `linkNumList`, `seeNumList` and `originalPriceList`. So are the derived fields `price`, `priceNumb`, `linkNum`, `seeNum` and `originalPrice`. They keep holding sums or entries from the codes that were just dropped. The check also runs when the click removes "无". In that case it re-adds the code instead of letting it go.

I add `list.contains(bean.getCode())` to the condition, so the reset only happens when "无" is now selected. Inside the block I reset every parallel list to the single bean's value and take the fields from index 0. `priceNumb` comes from `String.valueOf(price)`. This mirrors how the other lists are already kept, rather than adding a separate recompute pass.

A test should select a few codes, then "无", and check that all five fields equal that bean's values. It should then deselect "无" and check that it leaves the selection.